The account cancellation screen no longer compiles. CommonTipsDialog's setData now takes leftBtnText, rightBtnText, leftBtnClickListener, rightBtnClickListener and rightBtnColor, and Constants.isReviewMode is now a property. This screen still uses the old parameter names and a function call. It needs to build again, with the dialog, its red confirm colour and the review-mode routing working exactly as before.

Right now the cancellation button opens a CommonTipsDialog through setData with leftText, rightText, leftClick, rightClick and rightColor. It also calls Constants.isReviewMode() as a function. Elsewhere the dialog is now called with leftBtnText, rightBtnText, leftBtnClickListener and rightBtnClickListener. DialogUtil reads Constants.isReviewMode as a property. So this call site has to move to the same names. I will keep the dialog wrapper rather than swap in a different dialog, because other screens go through CommonTipsDialog. I rename the arguments in place and drop the parentheses from isReviewMode. The color argument becomes rightBtnColor, which I still need to confirm on the dialog class.

The behaviour stays the same. If cancel_account_page_url is null or empty, nothing happens. In review mode the user goes to AccountCancellationConfirmActivity, and otherwise to the H5 page. The left button gets an empty listener. showDialog(false) is kept. The confirm activity's own setData call needs the same rename. A test should check both routing branches and that an empty URL leads nowhere.